The extension test only checks `queryLocal` with an offset of 0, so paging through results is never exercised. Add a check that asking for a later page returns the right row. That way a broken offset or ordering would show up in tests rather than in production.

Right now `ExtensionTest` calls `queryLocal` once, with a single bound parameter and offset 0. It filters on `company = ?` for "Acme Devices", orders by `first_name`, and expects Carol. Limit and offset are passed through, but nothing shows the offset is honoured. An implementation that ignored it, or applied it before ordering, would still pass. I also want coverage of more than one placeholder in the selection, so the args list has to bind in order.

I'll add one more assertion against the same seeded users. It filters with `company IN (?, ?)` on "Hooli" and "Globex", orders by `first_name`, and uses limit 1, offset 1. Going by the comment I'm writing, Dan is at Hooli and Eve is at Globex. Ordered by name, Dan comes first and should be skipped, and only Eve's row should come back. The seed data probably already holds these users; I still need to check the fixture. The expected result is exactly one Eve row. That pins down that offset is applied after ordering and that limit caps the page.